The preference map entry schema in MessageSchemas is built from types whose purpose is unclear (dramerex.xf1, ff3, yq0). It should use the datastore library's own map-entry support, with a string key and a preferences Value message. Otherwise it stays hard to read and may not match the library's wire format.

Right now stringMessageSchema is a dramerex.xf1, built from two dramerex.ff3 constants (STRING and MESSAGE) and whatever dramerex.yq0.o() returns. The first two clearly name the key and value field types. The third is probably a default value instance, but nothing in the name says so. Anyone reading or serializing the preference map has to trust that this private trio behaves like a protobuf map entry. The datastore library already ships that abstraction as MapEntryLite, created through newDefaultInstance with key type, key default, value type and value default. So I'm switching to it: WireFormat.FieldType.STRING with an empty-string key default, and FieldType.MESSAGE with PreferencesProto.Value.getDefaultInstance() as the value default. I prefer this over keeping a wrapper around the dramerex classes, because that would keep two parallel type systems.

The field's declared type changes from xf1 to MapEntryLite, so every caller that reads stringMessageSchema needs a look. They probably use it for map-field parsing or sizing and may expect xf1 methods. The raw MapEntryLite type probably also needs generic parameters or casts at those call sites. A test should round-trip a preferences map with a string key and a Value through this entry, and check that the defaults are the empty string and the default Value.